Two SDK calls, DuerSDK.thirdOauthToBaidu and DuerDevice.privilegeOauth, each carry their own identical code that turns a network result into an IResponseCallback success or error. I want that translation to exist in one shared place so the two calls cannot drift apart. Their behaviour should stay exactly the same, including tolerating a null callback.

Right now thirdOauthToBaidu builds its form and hands DuerCloudApi.post an anonymous NetResultCallBack<String>. That callback's doSuccess calls callback.onSuccess() and its doError calls callback.onError(code, msg), and both guard against a null callback. privilegeOauth in DuerDevice repeats that same adapter word for word, so the duplication is the whole problem. Since both callers already go through DuerCloudApi.post, I'll add an overload there that takes an IResponseCallback and wraps it in that adapter. The other option would be a standalone static helper that builds the adapter. I prefer the overload because the call sites shrink to a single post and the callback no longer has to be final.

The null check has to move into the overload so a null callback still works. Overload resolution should be unambiguous as long as IResponseCallback and NetResultCallBack are unrelated types. A literal null argument would be ambiguous, but neither caller passes one. A test should pin that success calls onSuccess, errors pass code and msg through unchanged, and a null callback doesn't throw.